The module screen no longer builds against the current module classes and AndroidX. It asks modules for their identifier through a call the module base class no longer offers. It also uses several unclear single-letter calls: on the max-zones dialog builder, on ContextCompat when starting the preset playback service, and on the add-menu popup. Some listener and runnable helpers are referenced under names that may not match. I want the screen to compile and keep its current behaviour. That covers module focusing, session updates, the zone cleanup, save/restore, the max-zones dialog, preset playback start and the add menu.

Throughout this fragment, modules are identified by a string taken from `getId()`. It is the key into the `modules` map and into `mModuleDataStore`. The focus logic compares it against `currentModuleId` with `equalsIgnoreCase`. Session sync uses it to find the updated `PlayFiSession` in `mTransitSessionHash`, and the orphan sweep uses it to drop zone modules whose data is missing. It is also passed to `addRedistributionModule` when state is rebuilt, and it shows up in log lines. The module base class now calls `getModuleTag()` in its own code, in `showHeader` and `refreshMusicServiceSelection`. `SessionModule` has also moved its log tag and redistribution host name from `getSessionId()` to `getModuleTag()`. So the tag is the accessor the module classes actually use, and the fragment should switch to it everywhere instead of keeping a second name alive.

The main risk is that the key must stay exactly the same string it was. `addSessionModule` stores the session in `mTransitSessionHash` under `session.getSessionId()`, and the sync loop reads it back with the module's tag. For a `SessionModule`, the tag therefore has to equal the session id, which the `SessionModule` changes probably guarantee, though I still need to confirm it. For zone modules, `onCreateView` checks `hasModuleData(ZoneModuleStore.describeZone(zone))` and then uses the tag from `addZoneModule` for `isExpanded`. That only works if the zone module's tag is that described zone string. If any of these drifted, modules would be added twice, or the orphan sweep in the `modulesCopy` loop would wrongly remove zone modules. I will change every call site in one pass so no mix of the two accessors remains.

The other build failures are calls with unclear single-letter names: `b.a(...)` on the dialog builder, `ContextCompat.a(context, intent)` and `popup.a(R.menu...)`. Going by the arguments they take, the intent is clear. The builder call attaches a key listener, so it becomes `setOnKeyListener`. The ContextCompat call starts the preset playback service, so it becomes `startForegroundService`, which keeps the foreground-service start on newer Android versions. The popup call becomes `inflate` for the add menu. `SessionModule` makes the same kind of fix for `setIcon` and `ContextCompat.getDrawable`, so this matches.

The helper objects need the same treatment. The max-zones key listener, the hierarchy listener on `moduleHolder` and the delayed scroll after a user-added module should point at `ModuleFragmentKeyListener`, `ModuleHierarchyListener` and `ScrollToModuleRunnable`. I still need to check that those classes exist with a constructor taking the fragment, plus the view for the runnable. I also need to check that the key listener behaves the same for the back key on the dialog, and that the runnable still scrolls to the given view.

Other places that still call `getId()` on modules, such as `findFocusedModule`, `updateModulesExcept` or the other module subclasses, need a search. `getId()` on the module collides in name with view ids and would be easy to misread. Any remaining caller will fail to compile, so the build itself points them out.

For tests, I would pin down the following:
- Focusing the module that already has focus neither unfocuses nor refocuses it.
- A different module unfocuses the old one and focuses the new one.
- A transit session update reaches the matching `SessionModule` by its tag.
- A zone module with no stored data is removed.
- `insertModule` registers store data and the map entry under the same tag.
- Save and restore re-adds redistribution modules under their original tag.
- The max-zones dialog still dismisses.
- The add menu inflates its items.
- Starting preset playback fires the service intent with the zone, preset and unpair extras.